The radar file reader in LeidaType assumes each single read call fills the whole byte array it is given. When the input comes from a network URL or any stream that delivers data in small chunks, a read can return fewer bytes. When that happens, the 256-byte header is reported as short, or record fields and values are taken from partly filled buffers, and the decoded grid is wrong. Parsing should give the same result no matter how the underlying stream splits its data.

Right now the header is read with one `inputstream.read(abyte0)` and is accepted only if that single call returns exactly 256. Each record is read in 2-byte pieces, first `iStartRow`, then `iStartCol`, then `iNum`, and then `iNum` values, each through one `read(abyte1)`. `InputStream.read(byte[])` may return fewer bytes than asked for, and with URL streams and other buffered network sources that is normal. A short header read makes the reader skip setting `strDataName` and `strVarName`. A short 2-byte read leaves a stale byte in `abyte1`, so `byteToShort` decodes garbage and every read after it is out of step.

I'll add a small private static helper that keeps calling `read(b, n, b.length - n)` until the buffer is full. It returns the number of bytes read, or -1 when end of stream comes before any byte arrives. I could wrap the stream in `DataInputStream.readFully` instead, but that throws `EOFException`. The loop code uses `== -1` as its signal for end of data, to break out of the record loop or to `continue` in the value loop. Keeping the -1 return fits those checks with no other changes. A partial read that then hits end of stream returns the count, so the header check against 256 still catches a truncated header. The existing behaviour around unchecked reads and the `continue` on a failed value read stays as it is. Apart from that, the change is to add the `IOException` import and swap each `read` call for the helper.

A test should feed the parser through a stream that returns at most one byte per call and check that the header strings and decoded grid match a normal read. It should also cover a stream that ends partway through the header.